The input popup keeps its title text in a field named `hint`, while a separate `hintText` field holds the actual placeholder hint passed in by callers. The two names are easy to confuse, and anyone reading or extending the popup can mistake the title for the hint, or the reverse. The field that holds the title should be named for what it is, with no change in what the popup shows or says to the user.

Both constructors now store their `title` argument into a public field called `hint`. The longer constructor also stores its `hint` argument into `hintText`, so inside that constructor the parameter `hint` and the field `this.hint` mean different things. Everywhere the field is read it is used as a title: `initView` sets it on `titleView`, and it builds the empty-state placeholder "请填写" + hint. The click handler and `saveValue` build the toast messages from it as well. That naming invites bugs, such as someone passing `this.hint` where `hintText` is meant. Renaming the field to `title` matches the constructor parameter and the view it fills.

I am renaming rather than folding this into `hintText`, because they carry different data and `hintText` stays as it is. Every read of the old field has to move to `title`: the title view, the input placeholder, the "不少于两个字" and "请输入" toasts in the click handler, and the toast in `saveValue`. Missing one would not compile, so the compiler covers that inside the file. The field is public, though, so other classes that read or write `popup.hint` probably need a look. The behaviour should not change at all. A check should confirm that the title view, the placeholder when `initialText` is empty, and the too-short and empty-input toasts still show the same title string as before.